Several methods in the profile service assign a result to a local variable and then return that variable straight away. This is flagged as a code smell and adds noise. Clean this up so these methods return their result directly. Behaviour must not change.

In JpaProfileService there are three methods that fill a local variable and return it on the next line. The profile lookup by user id stores findProfileByUserId(userId).orElse(null) in profile. getProfileTotalStatistics stores the statistic repository's result in counts. The prolific-ids method stores dao.getProlificProfileIds(request) in result. None of these locals is read anywhere else, so each one only adds a line of indirection. The same pattern appears in the Profile factory method and in the 404 branch of ProfileManageServiceImpl, so I'll fix it there too for consistency.

I'm only inlining the returned expression. The checks that come before it, such as the REQUIRED_PROFILE_ID exception and the earlier validation in the prolific method, stay exactly as they are. The null result from orElse(null) is also unchanged. Since this is a pure refactor, no new test is needed. The existing service tests should still pass: a missing profile should still come back as null, and the statistics and prolific-id results should still be passed through unchanged.